Resource colours across the UI are turned into colour ints through several small, overlapping home-grown helpers: ColorUtils in more than one package, ColorHelper, ColorResolver and ContextHelper. I want a single standard way of resolving colour resources everywhere, so there is one consistent behaviour to rely on and less duplicated helper code to keep up.

In UvIndexItem the bind code looks up uvIndex.colorRes through app.graphics.ColorUtils.getColor(context, …). It uses the resulting int as the card background, set after bindLabel so the tint stays visible. Other cards do the same job through other wrappers. AirQualityItem, HourlySlotsItem, AirQualityLegend, MovesSection, DayNightWeatherItem and the Pokémon filter chips each use one of ColorUtils, ColorHelper, ColorResolver or ContextHelper. AndroidX already has ContextCompat.getColor(context, id), which gives the right result on every API level, so I'm standardising on it rather than picking one of the local helpers to keep. I'm assuming these wrappers do the same plain resource-to-int lookup, but I still need to check that none of them resolves theme attributes. If one does, ContextCompat would return something different.

Here the swap is just the import and the one call. Nothing else in the bind changes, including the ordering comment. The other call sites get the same treatment. A test should check that binding a UVIndex sets the background to exactly ContextCompat.getColor of its colorRes.